In MathUtil, the method that builds an OpenGL-style projection matrix from a camera intrinsic matrix copies the width and height parameters into local screenWidth and screenHeight floats that add nothing. The behaviour is correct. The aim is to drop that indirection so the formulas read directly in terms of the inputs and are easier to check against the standard derivation.

The method reads f_x, c_x, f_y and c_y and the skew s out of KMatrix. It then assigns width and height to screenWidth and screenHeight and uses only those copies to compute nx, ny, ox, oy and the [0][1] skew term. The copies are labelled "屏幕分辨率" but do no conversion, clamping or renaming that means anything. They only add lines and make a reader wonder whether they differ from the parameters.

I'll remove the two locals and use width and height directly in the five expressions that use them. The near/far terms p7 and p15, along with their comment, stay as they are. One thing to confirm is that width and height are already float or are promoted to float, so that 2 * f_x / width is still float division and not integer division. If either were an int, removing the float locals would not change that, because f_x is a float and the division is still done in float. This is a refactor, so a test should check that for a sample K, width, height, near and far, the matrix entries match the values produced before the change.